The API server address is hardcoded in many separate request URLs for registration, password recovery, phone-number change, password reset and the profile screen, and not every screen points at the same host. Switching servers means editing every screen by hand. All screens should take the server address from one shared place.

In this registration activity, the verification-code button calls getYanZhengMa with a full literal URL for api/Public/send, and the submit button calls postZhuCe with another literal URL for api/Public/register. Sibling screens such as ZhaoHuiMM, XiuGaiSJActivity and XiuGaiMMActivity repeat the same host. GeRenFragment uses a different host entirely. That split probably means the profile screen and the login flow can end up talking to different servers. The cause is simply that every call site owns its own copy of the base address.

I'll put a static path() on the shared base class GongJuActivity that returns the base address ending in a slash, and build each URL as path() plus the relative endpoint. It has to be static because GeRenFragment is a Fragment and calls it as GongJuActivity.path(). I'll avoid a per-activity method or a constant copied into each class, since either would bring the duplication back. The endpoint paths stay exactly as they are now, including the uploandFile spelling. Other hardcoded URLs in files I haven't updated yet still need a search. A test should check that path() ends with exactly one slash, and that the send and register URLs come out as the base address followed by api/Public/send and api/Public/register.